On the BCD-616 fridge screen, the variable room's cold button does not show as on even when the fridge reports that state. The reported refrigerator switch never reaches the device info, so the screen shows the wrong state. It should match what the fridge reports.

When the device info is built from `workInformation`, the slot next to the soft-freeze switch parses `getG_refrigerateSwitch()` into `setG_refrigerateSwitch`. Nothing here reads `getG_refrigeratorSwitch()`. It looks like the wrong one of two near-identical names was used, so the variable room's cold state is never filled in.

I'll copy `getG_refrigeratorSwitch()` straight into `setG_refrigeratorSwitch`, the same way the power-on state is copied, and not run it through `Boolean.parseBoolean`. A direct copy keeps a missing value as null, so an unreported state isn't shown as off. I'll update the neighbouring comment to say this.

Replacing the line drops the quick-cool assignment from this block. I still need to check that `g_refrigerateSwitch` gets its value elsewhere, because the existing test expects quick-cool to show off.

In the model test, I'll add `g_refrigeratorSwitch: true` to the BCD-616 card's reported state. I'll then assert that `btn_vari_cold` draws white text (0xFFFFFFFF), while the quick-freeze and quick-cool assertions stay as they are.